The helper class that writes GraphQL input string values and stores text in the preferences is named FontHelper, though it has nothing to do with fonts. The name misleads readers and sits beside real font code. Give it a name that matches what it does, and update every caller.

In EmailUpdateTask, once the update succeeds, I read the current text of owner.outer.emailInput and store it under the "email" key through FontHelper.putString on BelritoApplication.instance.preferences. That helper's other job is appendWithSeparator, which CheckoutCallbacks uses to build the amount and idempotencyKey fields of a payment input. Neither job touches fonts. The real font work lives in SpacingFontHelper, so the current name invites confusion. I am renaming the class to StringHelper, a plain name for its two string steps, and I am updating its doc comment. I am not splitting it into two classes, because both members are small and already live together.

Behaviour should not change. The call here keeps the same preferences, the "email" key and the value read from the input, and only the import and the class prefix differ. I still need to search the project for any remaining FontHelper references, in Java and Kotlin files alike, so the build stays clean. A test should check that, after a successful update, the stored email equals the input text.